When the candle chart is scrolled or zoomed to its right edge, the most recent candles are cut off and the window cannot reach the end of the data. The chart should scroll all the way to the latest candle and fill the visible window without reading past the data.

Right now the clamp on startIndex uses priceRanges.size() - maxVisibleCount - 1 as its ceiling. That ties the limit to the maximum window instead of the window actually on screen, and it subtracts an extra one. Whenever visibleCount is smaller than maxVisibleCount, the start stops short, so the last candles can never be shown. The draw loop has the opposite problem. It checks i < candles.size() rather than startIndex + i, so it relies on that overly tight clamp to keep candles.get(startIndex + i) in range, and the leftover comment says as much.

I'll clamp startIndex to priceRanges.size() - visibleCount. This runs after visibleCount is capped at maxVisibleCount and before the existing clamp to zero, so a series shorter than the window still starts at 0. In the loop I'll bound startIndex + i against candles.size() directly, so the guard no longer depends on the clamp, and I'll drop the comment. I'm assuming candles and priceRanges have the same length, which I still need to check. A test should pin down that the last drawn candle is the final element at the right edge, for several visibleCount values, and that a series shorter than visibleCount draws without going out of bounds.